The view binding classes for the print-status and kitchen notification history items import their lookup helper and binding interface from an `unnamed` package and pass arguments as (id, rootView). They should use the AndroidX view binding library so the item layouts bind against a real, supported dependency.

Right now this binding class imports ViewBindings and ViewBinding from `unnamed`. It calls findChildViewById with the id first and rootView second for tvStatusPrinter and viewLine. The sibling binding classes use yet another helper, ViewLookup.findChild, with the same id-first order. The AndroidX ViewBindings.findChildViewById takes the root view first and the id second. So a plain import swap is not enough: I also have to swap the argument order at every call. If I left an id-first call in place, it would probably not compile against the library signature.

The missingId flow and the null checks stay as they are. The id variable is still set before each lookup, so the error still names the first missing view. ItemKitchenNotificationHistoryDetailBinding calls ItemEmptyPrintStatusBinding.bind on its itemEmpty view, so both classes have to move together. The other history bindings need the same import and call-order change, and I need to check that the viewbinding dependency is declared in the build. A test should inflate each layout and bind it without errors, and removing a view should produce an error that names that view's id.